The event handler that opens the filter conflict dialog in the country filter selection screen is hard to read. Its local variable names are clumsy, and it passes a redundant `(String)null` cast to `addToBackStack`. Clean it up so it reads like normal hand-written Android code, without changing what the dialog does.

Right now `onEventMainThread(FilterNode)` starts a transaction from the support fragment manager. It builds a `FilterConflictDialogFragment` from the node's item, position and children. If that fragment is not yet added, it adds the transaction to the back stack and shows the dialog under `FilterConflictDialogFragment.TAG`. The locals are named `beginTransaction` and `newInstance`, which echo the method names and read poorly. The `(String)null` cast adds noise, since `addToBackStack` takes a single String, so a plain `null` resolves without ambiguity.

I'll rename the locals to `ft` and `fragment` and drop the cast. Every call stays in the same order. The `isAdded()` check on a freshly created instance is probably always true. I'll keep it anyway, because removing or replacing it with a lookup by tag would change behaviour and goes beyond a cleanup. Nothing else needs to change. A test only has to confirm that posting a `FilterNode` still shows the dialog with that tag and puts it on the back stack.